The two database migrations that seed a LogiDevice row from the saved headset preferences no longer compile. The preference provider now exposes the device address, firmware version and hardware revision as nullable strings, and the database query call that passes an explicit null argument array is rejected. The migrations need to build again and keep doing exactly what they do today. When the LogiDevice table is empty, they insert one row built from the active headset's stored details. When it already has rows, they leave it alone. Upgrading users must not lose or duplicate their device entry.

In both migrations the code reads the preference provider, takes the current time in seconds, and runs "select * from LogiDevice ". If the cursor count is zero, it compiles an eight-placeholder insert and binds the address, the device name, the model, the firmware version, the headset color, the hardware revision, "SPP" and the timestamp. Two things now break compilation. The first is that bindString takes a non-null String. activeDeviceAddress, currentHeadsetFirmwareVersion and currentHeadsetHardwareRevision are now probably typed String?, while currentHeadsetDeviceModel still binds without complaint, so it is probably non-null. The second is that database.query is called with a second argument of null. The bind-args parameter of that overload is probably non-nullable now, but a single-argument query(String) exists and does the same thing when there are no arguments.

The smallest fix is to call the one-argument query and assert non-null on the three nullable preferences with !!, the same way getDeviceName(preferenceProvider)!! is already handled in the second binding. I considered falling back to bindNull or an empty string instead. That would change what the migration writes, though. The address binds to the first column, and the macAddress primary key mentioned in the comment is probably that column, so a null or blank key would seed a bogus row rather than fail. Binding a null string probably throws at runtime already, so failing loudly keeps the current contract. The failure becomes an NPE raised before the bind, and the behaviour does not quietly change.

The edge case is a migration that runs while a preference is unset. With !! it throws and the migration aborts, the same as the getDeviceName call can already do. If this ever needs softer handling, it should be decided on purpose and not slipped into a compile fix. Related signature changes are also reaching other callers, such as the DAO accessors, the AuthResult token property and the permission check. Any other place that binds these preferences probably needs the same review.

A migration test should pin down three things. When the table is empty and the preferences are populated, exactly one row appears with the expected address, name, model, firmware, color, revision, "SPP" and a timestamp in seconds. When the table already has a row, nothing is inserted. Both migration paths should be covered, since the code is repeated in each.